The bottom-sheet picker from the bottomlib library is referenced by the unclear names `a_2` and `a_2.e_2`, so every call site reads as noise. Callers should be able to use the picker and its click callback under descriptive names, without any change in how the dialogs behave.

In the avatar branch for `img_resume_bg`, the code builds the dialog with `com.kcode.bottomlib.a_2.u("请选择照片", ...)`, shows it with `show(getSupportFragmentManager(), "dialog")`, and registers a listener of type `a_2.e_2` through `v(...)`. The callback `a(int which)` treats 0 as camera and any other row as gallery. The same pattern shows up in many activities and view holders, so the names `a_2` and `e_2` hide the fact that this is a bottom dialog with a click listener. The rename on the library side is to `BottomDialog` and `BottomDialog.OnClickListener`.

I am keeping the factory `u`, the setter `v` and the callback method `a` exactly as they are. Renaming those too would grow the change and could break subclasses. This way each call site only swaps type names, and the row-index handling does not change. Every caller has to move in the same step, including those that import `a_2` directly and those that use the fully qualified name. Since behaviour stays the same, a build that compiles, plus a quick check that tapping row 0 still opens the camera, is enough.